The Mine screen fragment calls the QMUI top bar and the list adapter through short, unclear method names (s, O) and imports a ResIds class for view ids. These names do not match the real library APIs, which makes the code hard to read and keep building. The fragment should use the libraries' real, readable API names and resolve view ids from the app's R.id, behaving exactly as before.

Today MineFragment sets the top bar title with QMUITopBarLayout.s("我的") and registers item clicks with adapter.O { _, _, position -> ... }. Ids come from com.dallatro.fonts.beat.ResIds. These short names say nothing about intent and do not line up with the published QMUI and adapter APIs. The same cleanup runs across PoetryFragment, HomeFragment and PrivacyActivity, so I want MineFragment consistent with them: setTitle for the bar, setOnItemClickListener for the adapter.

For ids I import R.id under the alias ResIds rather than rewriting every lookup to R.id.x. That keeps each findViewById call unchanged while dropping the separate ResIds class, which probably becomes unused and still needs a look before removing. The click lambda keeps its three-argument shape and the position-driven when, so the order of icons in list, which the comment ties to the when branches, stays as is. A test should check that the title reads "我的" and that tapping position 0 opens FeedbackActivity and position 1 opens AboutUsActivity.